On the sign template browse screen opened for selection, tapping "use" before the template has loaded should do nothing. The screen should stay open and start no other screen. Acting on a template that is not there yet could carry an empty or wrong selection into the publish flow. This behaviour has no test yet.

TemplateBrowseActivity opened with type 3, an id and isSelect true loads a template from the server. Once the title shows, tapping the bt button finishes both the browse screen and the StartTaskFragment host, as the existing test checks. Nothing checks what happens when bt is tapped before the template exists. The click handler probably reads the loaded template and passes it on, so an early tap could finish the screen with nothing selected or open another screen with empty data. The activity's handler still needs a look to make sure it guards on the loaded template.

The test should build the screen with an id the test backend does not know, such as "899", so the load never succeeds. It should tap bt straight after setup without waiting. It then asserts two things: the browse activity is not finishing, and shadowOf(app).nextStartedActivity is null. Using an unknown id keeps the result the same even if the server answers before the tap. The test needs assertFalse and assertNull imports.